Many model classes mark their JSON keys with an annotation imported as `Na.c_2`, whose meaning is unclear to anyone reading them. Each key mapping should state plainly that it is a Gson serialized name, with every JSON key kept exactly as it is today.

Today `Claim` maps each property to its JSON key through `@c_2(...)`, imported from `Na`. That name tells a reader nothing. The same pattern runs through many DTOs, request bodies and enums across features. The fix is to switch to Gson's `SerializedName` and update the import. I'm not adding a custom alias or typealias, because that would hide the intent again. Every key string has to stay byte-identical. This matters most where the Kotlin name differs from the key: `conversationId` maps to "id", `pageHeading` to "heading", and `device` to "deviceInfo".

Some places need extra care. The `@field:` use-site targets must keep their target. Enum constants like `Add`/`Remove` and `ENABLED`/`DISABLED` rely on the annotation for their wire values. Every other file still using `c_2` needs the same swap. A test should parse a `Claim` JSON with Gson and check each field lands correctly. It should also check that a missing `suppressionIndicator` reads as false, and serialize an enum to confirm "Enabled" round-trips.